The help screen in Mine_help keeps FAQ titles and FAQ ids in two parallel lists named list_util and list_util1. Nothing in those names says which list holds what, so anyone reading the click handler or the parsing loop has to go back to a comment to find out. That makes it easy to pass the wrong list to the adapter or to the detail screen. The fields should carry names that say what they hold. The screen must behave exactly as it does now: same titles shown, and the same FAQID sent on click.

Right now the activity builds two ArrayLists in onCreate. In jiexi_utli, each JSON entry adds its "FAQID" to list_util1 and its "Title" to list_util, in that order. list_util is handed to Mine_help_adapter to fill the ListView. In onItemClick, list_util1.get(position) is sent to Help_xiangqing under the key "wokao". Both lists grow inside the same try block, so they stay the same length and a list position maps to the right id. The only thing that links the names to their meaning is a comment in onCreate and another in onItemClick.

That is the real problem. The names are opaque and differ only by a trailing digit, so a mix-up would compile cleanly. One option is to fold each title and id pair into one small object in a single list. That would rule out any misalignment between the two, but it would also mean changing the adapter's input type, and Mine_help_adapter probably expects a List<String>. I'll keep the two-list structure and only rename the fields to list_title and list_faqid. That fixes the readability problem without touching any other file.

Every use has to move together. That means the field declaration, the two constructions, the setAdapter call, the get in onItemClick, and the two add calls in the parser. Both comments that mention the lists by name need updating too, or they will point at identifiers that no longer exist. The private json_util field and the intent key "wokao" stay as they are. "wokao" is a contract with the detail screen, so renaming it is out of scope. These are private fields, so nothing outside the class should break, but a quick project-wide search for the old names is still worth doing.

Behaviour should not change at all. A test should pin two things. First, after parsing a sample JSON array, the adapter receives the titles in order. Second, clicking position n puts the FAQID from entry n into the intent under "wokao". One edge case also stays the same: if "Title" is missing, the exception comes before either add, so the two lists stay in step. This rename leaves that as it is.